The bind-account callback is hard to read. Its constructor and `adjust` use generic names such as `paramBaseRequest`, `paramDownloadRequest2`, `localBoundUserAccountRsp`, `arrayOfObject`, `bool`, `str1` and `str2`, which say nothing about what each value holds. This matters most for the boolean that decides whether `BindSuccess` is dispatched. The sibling login, phone-bind and user-profile callbacks are being cleaned up the same way. I want this class to use names that carry meaning and match theirs, with no change in what it stores, returns or dispatches.

Today `adjust` casts the request's response to `BoundUserAccountRsp` and builds a four-slot array. The first three slots hold the valid service ID, name and description. The fourth starts as `false`. If the download result is valid, the method stores account details according to `bindAccountType`. For binds other than type "13" it also stores `key_phonenum` and calls `updateProjectId2(projectID, true)`, and the returned boolean goes both into slot three and into the local `bool`. After that it writes the internal user ID and the replacement SID, but only when each is non-empty. It always sets the cloud `UserID`, and it dispatches `ScheduleEvent.BindSuccess` only when that boolean is false. When the result is invalid, it returns the array with `false` in slot three and touches nothing else.

The logic is fine. The problem is purely readability. `bool`, `str1` and `str2` make a reader trace every assignment to learn that one of them gates the `BindSuccess` event and the other two are an internal user ID and a SID. So I am renaming throughout:
- `request` and `result` for the two parameters;
- `response` for the cast response;
- `attachments` for the returned array;
- `internalUserId`, `userId` and `replaceSid` for the extracted fields;
- `projectChanged` for the flag.

That last name is my reading of what a true return from `updateProjectId2` probably means, given that it suppresses `BindSuccess`. The constructor parameters become `command` and `dispatcher`. These names match the other callbacks being renamed alongside this one, so the set reads uniformly.

I considered reshaping the method the way `PhoneBindCallback` is shaped, returning early when `result.valid` is false. I am not doing that here because it would change the layout of an array other code consumes and invite behavioural drift. Every statement keeps its order and its arguments, including the `true, true` options on `putValueWithOptions` and the `true` passed to `updateProjectId2`.

The edge cases I need to preserve:
- A type "13" bind never assigns the flag, so it stays false, slot three stays false, and `BindSuccess` still fires.
- An empty internal user ID or SID must still leave the stored value alone.
- The constructor parameter `command` now shadows the field. The assignment has to stay `this.command = command`, and every later use inside `adjust` already goes through `this.command`, so nothing resolves differently.

The existing comments stay as they are, since they describe behaviour that does not change.

Nothing outside this class needs to change for it to compile, because only parameter and local names move and the method signature types are the same. A test should pin down three things:
- the order and values of the returned attachments, including slot three matching whatever `updateProjectId2` returns;
- that `BindSuccess` is dispatched only when that value is false, and always for type "13";
- that empty internal-ID or SID fields leave the previous settings in place, and that an invalid result stores nothing.